The question-and-answers repository no longer builds against the current network layer and qna packages. The request callbacks it passes in still expect the old auth error type, and it still imports the question repository and question model from their old package locations. The repository should compile again against the network layer's error type and the relocated qna classes. How it reacts to errors must not change: network failures, non-subscriber responses and other failures should reach the screen in the same states as before, because the answers screen decides what to show from those states.

This repository loads a question, its answers and an enhanced-content answer. Each load passes an anonymous callback whose onError takes an AuthManager.AuthError. The callbacks branch on isNetworkError(), compare the error against the enum-like constants AccessDenied and InvalidCredentials, and log error.getMessage(). The file also imports MyQuestionsRepository and QuestionInfo from com.pelnenix.qna.repository and com.pelnenix.qna.search.models.

The cause is that the surrounding code has moved. NetworkResult comes from the network module's backward_compatible_implementation.apiclient package, and other code built on it, such as the new bookmark menu controller, overrides onError with ErrorManager.SdkError. So these overrides no longer match the interface. The answers activity and the answers module now import MyQuestionsRepository and QuestionInfo from com.pelnenix.qna_old, and those classes probably live only there now. This file has to follow that package.

The fix is to retype the three onError overrides to SdkError. The constant comparisons switch from AuthError.X to SdkError.X, and the log call uses getDescription() where it used getMessage(), since that is what SdkError offers. I need to confirm that SdkError really has isNetworkError(), AccessDenied, InvalidCredentials and getDescription(), and that identity comparison still makes sense there, meaning it is an enum or a set of singletons. I could wrap SdkError back into the old AuthError to leave the callbacks alone, but that keeps a dead type around and goes against what the activity and the new bookmark and banner code already do. The other imports stay as they are: QnaApi, the answer models, QNACommentsRepository, Logger.

Behaviour has to carry over exactly. In the question callback, both error branches clear the question, so later calls that use mQuestionInfo still need a fresh successful load. In the answers callback, a network error clears mAnswers, sets QNA_REP_NETWORK_ERROR and reports it. AccessDenied or InvalidCredentials reports QNA_REP_ANSWERS_DETAILS_NON_SUB without clearing. Anything else clears and reports QNA_REP_ANSWERS_DETAILS_ERROR. The enhanced-content callback sets ecAnswerInfo to null on every error and maps only InvalidCredentials to NON_SUB. Whether that mapping should match getAnswers() is a separate question that this pass does not touch. The log format strings stay the same; only the text source changes. The rest of this file, and other classes still on AuthError or the old qna paths, need a sweep so the module compiles as a whole.

Tests should feed each callback a network SdkError, AccessDenied, InvalidCredentials and some other error. For the answers path they should check the state reported, whether mAnswers is cleared, and the status that ends up recorded. For the EC path they should also check that ecAnswerInfo is null afterwards and that AccessDenied lands on the generic error state. For the question path they should check that the question is cleared on both network and other errors.